Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ViewPager). Lint flags these as redundant, and they add clutter. The casts should go wherever the assigned type is inferred, with no change in behaviour.

In the photo browser activity, indexLabel and photoViewPager are bound with explicit casts on findViewById. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments as they are. The same cleanup applies to the other activities and adapters, including itemView.findViewById in holders and dialog.findViewById in the privacy dialog. It also covers a redundant String cast on an imgsPathAry element and a RadioButton cast where only getId is called.

The cast stays where the type has to be explicit, for example when a value is not assigned to a typed variable but a subtype method is called on it. The defaultSelectButton lookup via getChildAt probably stays cast for that reason. The runtime types do not change, so a wrong view type still fails at assignment. A build with no new warnings, plus a smoke test that opens each screen, is enough to check it.